ChannelSdkProxy keeps a `currentExitTime` timestamp that `exit` and `logout` update with the current time. Nothing in the class uses it. It is dead state that suggests some timing logic exists when it doesn't. Clean it up so the proxy only holds state it actually needs.

Right now ChannelSdkProxy has a private long `currentExitTime`. Both `exit(Activity)` and `logout(Activity)` set it to System.currentTimeMillis() before handing work to `runOnMain`. No other use of it remains in the class. It is private, so nothing outside can read it. The write is pure bookkeeping with no effect, and it makes readers go looking for a debounce or timeout that isn't there. I could turn it into a real guard, such as ignoring repeated exit calls within some window. That would change behaviour nobody has asked for, so I'm deleting the field and its two assignments instead.

Nothing else has to change. `mActivity`, `isInited` and the `runOnMain` callbacks in `exit` and `logout` stay as they are. Before removing the field I'll do a quick search for any other reference inside the class. A test should only confirm that `exit` and `logout` still log and dispatch through `runOnMain` as before.